Several places in this helper class use bare magic numbers where the platform already gives named values. The API-level checks around the provider update compare against 16 and 19. The extension check finds the last dot by its character code, 46. The Base64 encode and decode calls pass 0 as the flag. Readers have to lean on comments to know what these numbers mean, and a mistyped number would go unnoticed. Please make these spots say what they mean directly, with no change in behaviour on any device or input. The API-level checks in the home activity have the same problem and should be fixed the same way.

Today the code gates ProviderInstaller.installIfNeeded on Build.VERSION.SDK_INT being at least 16 and at most 19. It does this in two places, once with a context and once with an activity, before building the Volley queue for HTTPS. The extension helper takes the substring from piece_name.lastIndexOf(46), and comments explain that 46 is '.'. The image helpers call Base64.decode and Base64.encodeToString with a flag of 0, and a comment notes that 0 means DEFAULT. All of this works. It is just opaque, and parts of the comments exist only to translate the numbers.

The fix is to swap each literal for the name that means exactly the same thing. The API bounds become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The char code becomes the literal '.'. The flag becomes Base64.DEFAULT, which is 0. lastIndexOf('.') resolves to the lastIndexOf(int) overload through char widening, so the lookup is the same. I keep both comparisons in the version checks, >= and <=, exactly as they are. That means API 19 is still included and 16 is still the lower bound. A pure rename of constants is the point, so I'm not touching the logic. That also covers edge cases such as a name without a dot: it behaves exactly as before, whatever the earlier lines do about it.

Once the names carry the meaning, the comments that decode the numbers are redundant. I trim the "46 is the character code" part and the "Flag 0 is Base64.DEFAULT" part. I keep the useful notes about keeping the dot in ".pdf" and about decodeByteArray returning null. The comments on line breaks in DEFAULT output and on PNG ignoring quality stay too. The activity's `SDK_INT < 16` checks around setBackground and setBackgroundDrawable get the same treatment with JELLY_BEAN. Other magic numbers elsewhere in the project still need a look.

Since behaviour must not change, a test should pin down a few things. A Base64 round trip through the encode and decode helpers should still produce identical bytes. The extension match should still return true for ".pdf" against a name like "doc.PDF" and pick the last dot in "a.b.pdf". The version gate is hard to unit test, but the constants' values are fixed by the platform, so I rely on that.